The mod has no test item, so there is no simple in-game item for trying things out while developing. Add one that players can obtain like the mod's other custom items. It should be registered under the ID its own class defines, so the name is kept in one place.

ModItems registers each custom item through the ITEMS deferred register with a string ID and a supplier. Examples are the carpet item, which is uncommon and stacks to one, and the golden apple, mining stick and beanstalk seed items. None of the registered items is meant for testing. I'll add a DeferredItem next to the carpet item that builds an FTTestItem with plain default Item.Properties. I'll take its ID from FTTestItem.FT_STRING_ID and not write a literal like the other entries do, so the item class and the registration can't disagree on the name.

That means FTTestItem has to exist in the item.custom package with a public FT_STRING_ID constant, and the ID has to be a valid lowercase resource path. Lang and model assets probably need entries under that same ID, and a creative tab may need to list the item. I still need to check both. A test should confirm that the item registers under FT_STRING_ID and resolves to an FTTestItem.